The serial frame handler in onReceive spots sensor events by comparing bytes 7 and 9 against bare literals: 1/3, 0x0b/4 and 0x65/5. A reader cannot tell which sensor each pair means without outside knowledge, and nothing ties these values to the sensor definitions kept elsewhere. I want each check to state its sensor by name, with motion, window and gas events dispatched exactly as they are now.

Right now onReceive reads reciveByt[7] and reciveByt[9] without looking at Nbytes. It matches three literal pairs and posts message 0, 1 or 2 to handler, and it drops every other frame. The comment calls these pairs "byte pairs", but they are really an item id at byte 7 and a sensor type at byte 9. I mean to swap the literals for the named constants on SerialDev: MOVING_DETECTION with PIR, WINDOW_OPEN_DETECTION with REED, and GASS_DETECTION with GASS. I would rather use those than add local constants in this class, because one set of definitions keeps the receiver and the serial layer in step. I also reword the comment so it describes item id and type and drops the raw numbers.

Before I settle it, I need to check in SerialDev that each constant holds exactly the value it replaces, which are 1, 3, 0x0b, 4, 0x65 and 5. I also need to check that the constants are types that compare with a byte the same way the literals do. If any of them differs, behaviour changes without anyone noticing. The missing length check and the message numbers stay as they are. A test should feed frames with each pair, plus one that does not match, and assert that messages 0, 1 and 2 are sent, and that nothing is sent for the unmatched frame.